The class named AnimationHelper does not do animation. It is the app-wide holder for shared state: the typeface, the code-requested flag, the address, the filter, the settings, the token and the current activity. Call sites in CountDownServiceSMS and elsewhere read as if they touch animation code, which misleads readers. The holder should carry a name that says what it holds.

In CountDownServiceSMS, the static block reads AnimationHelper.typeface purely so that the holder class initializes first. onCreate clears AnimationHelper.codeRequested before it starts a CountDownThread. Other classes use the same holder too. CountDownThread flips the flag, RegistrationCodeActivity reads it, and AppContext defaults the typeface. Further classes go through the same holder for the address, filter, settings, selectedIndex, noteText, activity, getToken and handleUncaught. The name suggests animation, and none of these uses has anything to do with animation.

I'm renaming the class to SharedState rather than splitting it into several small holders. A rename changes no behaviour, and it keeps the single static-initialization point the service's static block relies on. In this file only the import and the two references change. Every other user has to move in the same step, or the build breaks. That includes the FilterParams comment, and it probably includes files I still need to check. A test should confirm that onCreate still leaves codeRequested false before the countdown thread runs, and that the typeface is initialized before it is read.